When saving or creating a user in the user registration panel, the save and insert routines report success even when the user's validation check rejects the data and nothing is stored. Callers should be told about the failure so they don't treat a rejected user as saved.

Both alteraUsuario-style save logic and insereUsuario call verificaUsuario(usuario) and only reach conexao.alteraUsuario or conexao.insereUsuario when it returns false. verificaUsuario's true therefore means the user is rejected. After that branch, both methods clear listeners and listeners2 and unconditionally return true. So a caller that depends on the boolean, probably to close the dialog, clear the changed state or refresh a list, cannot tell a rejected user from a persisted one.

I capture the verification result once in a local, recusado, and use it both for the guard and for the final return of !recusado. That avoids calling verificaUsuario a second time, which could repeat any messages it shows. The rest of the flow, including the listener clearing, stays as it is. The WebServiceException handling inside the try may have its own returns, which I should check. Callers of both methods should be reviewed to confirm they act on false. A test should check that invalid data returns false and does not call the connection, and that valid data returns true.